MainActivity builds its MainBinding by casting every findViewById result explicitly to ConstraintLayout, PublisherAdView, Button, FrameLayout, SwitchMaterial or TextView. It needs widget imports just for those casts. This is part of a wider cleanup that strips redundant noise from the app. The activity should read cleanly, with the same views bound in the same order and no change in behaviour.

In onCreate, MainActivity passes eight views to the MainBinding constructor: rootView, adView, button, frameLayout, toggle, titleText, noteText and pitchText, each wrapped in an explicit cast. The casts are the only reason the file imports Button, FrameLayout, TextView, ConstraintLayout, PublisherAdView and SwitchMaterial. With a current compileSdk, findViewById is a generic method whose type is inferred from the target. That target here is probably the matching MainBinding constructor parameter, so the casts add nothing. Removing them lets the six imports go. The runtime type checks stay the same: a wrong view type still throws ClassCastException.

One edge case needs a check. Inference only works if MainBinding has a single constructor with concretely typed parameters. If it were overloaded, or declared a parameter as plain View, inference could become ambiguous or lose a narrower type, so I want to look at MainBinding first. The argument order stays as it is. The same redundant-cast removal applies in HistoryAdapter and HistoryFragment alongside this. No new test is needed. A build plus a launch that confirms the layout binds and the ad view is assigned should be enough.